Each test that opens the request detail has to declare the Play services shadow on its own, or the detail closes at once because the device seems to lack Play services. Tests should see Play services present by default, without per-test setup.

Today two detail tests, the officer saving his form and the tata usaha revising the applicant's form, each carry a Config annotation that installs GoogleApiAvailabilityShadow. A comment explains why: without Play services the detail leaves at once. The same pattern repeats elsewhere, with LocationServicesShadow on the map test and PdfDocumentShadow on the device tools class. Any new test that forgets the annotation fails for a reason unrelated to what it checks.

I plan to register these shadows once for the whole Robolectric suite, probably in the project-wide configuration, which I still need to check covers all three. Then I can drop the per-test annotations and the explanatory comment here. A test that needs Play services absent would have to opt out on its own. Shared static state such as LocationServicesShadow.position probably needs resetting between tests now that the shadow is always active. Both detail tests should still pass unannotated, showing the detail stays open and reloads the saved answers.